The page-image record that findLayer returns and updateLayer stores is typed as PageThumbnail, which reads as a thumbnail and sits beside PageThumbnail2, an unrelated class. The type should be named for what it holds, a document's page image, and the download test should follow.

Today DotNoteManager.findLayer and updateLayer pass around a PageThumbnail that holds a path to the stored page image, and updateLayer writes the row id from DocumentImageDao.replaceImage into its noteId field. The name suggests a thumbnail and sits next to PageThumbnail2, a separate class. The noteId field is misleading too, since it takes the image row's id. I am moving everything over to the DocumentImage model type and storing the returned row id in an id field, so the model matches the DocumentImageDao it maps to.

Because this is a type change, every user has to move with it. That covers the DownloadResultCallback.onDownloaded signature and its implementations in MyBoxViewerActivity and OutBoxViewerActivity, PageDrawer.setPageData, OutBoxThumbnail, PageThumbnail2, and this download test. Other callers probably exist and still need a grep. The test needs only its import and local type changed. It should still check that after a download, findLayer returns a record whose path lies under AppPaths.resourceDir and points to a non-empty file.